When a user types an '&' or '=' into the email, name or free-text description of the incident form, the stored incidenciaData string breaks. The text spills into the wrong parameter or adds fake parameters. Free text like "cobro doble & tarjeta rechazada" needs to stay whole in its own field so the incident arrives intact.

The default branch of the dialog listener builds AppConfig.incidenciaData with a StringBuilder as key=value pairs joined by '&'. Each value is appended exactly as typed. Because '&' and '=' are the separators, a user-typed value that contains them changes how the string splits. The description field, incidencia2, is the most likely to hit this, but email and nombre are also free input. I'll URL-encode those three with android.net.Uri.encode. That escapes '&', '=' and spaces, and it needs no charset argument or checked exception, unlike URLEncoder.encode. I'm leaving telefono, tarjeta, fechaPedido and the other fields as they are, since they probably come from constrained inputs. That still needs a look, and I'll update the comment above the branch so it no longer says values go in unencoded.

Whatever reads incidenciaData has to decode these three values now, or the recipient will see percent escapes. I need to check that consumer before I'm done. A test should feed '&', '=', spaces and non-ASCII characters into nombre and texto, then check that the stored string splits into the expected keys and that each value decodes back to the original text.